The hand-written Orma schema classes for our tables each name the trailing boolean parameter of getInsertStatement, convertToContentValues, convertToArgs and bindArgs differently. The names in use include withRowId, hasAutoincrimentPK, orReplace, withId, replaceNullToDefault, replace and forInsert. Several of these misdescribe what the flag means, and the spread makes the classes hard to read and compare. We want every schema, starting with TemplateAuthorityTbl_Schema, to use one name for that flag that matches its meaning in the Schema interface. Behaviour should stay exactly the same.

In TemplateAuthorityTbl_Schema the four overrides of the Schema interface take a last boolean called withRowId. Within the lines I touch, getInsertStatement builds the statement starting from "INSERT" plus an onConflict switch. convertToContentValues puts disp_name, disp_name_on and the other columns. convertToArgs fills a nine-element array, and bindArgs binds disp_name, disp_name_on and font_color_code by position. None of those lines read the flag. Renaming it therefore cannot change what they produce, and in Java a parameter name has no effect on overriding or on callers. I should still check the rest of each method body for uses of withRowId and rename those too, or the file won't compile.

The sibling schemas each picked a different name: hasAutoincrimentPK in MessageShopInfoTbl_Schema, orReplace and withId in TemplateTabMenuTbl_Schema, replaceNullToDefault in MessageTbl_Schema, and replace and forInsert in TemplateCheckinTbl_Schema. I am settling all of them on withoutAutoId, which probably describes the flag best: whether the auto-generated id column is left out of the insert. I considered keeping withRowId here and copying it everywhere. I rejected that because it reads as the opposite polarity, which is exactly the confusion to remove.

The same rename has to be done in every other hand-written schema in the project, including ones I haven't opened yet. Since only names change, there is no new logic to test. Existing insert tests should produce the same statements and bound values as before, and a clean compile is the main check.